On a live channel the player's controls still offer pause and seek, though live playback cannot honour either. Callers that replay by stream URL or replay a recording from its start have no entry point on the player controller either, so those paths do nothing. Live channels should hide pausing and seeking, and both replay paths should start the right item again.

Today `playbackState` combines the stream, the error and the ended flag, and for a stream it always emits `Playing(stream, null)`. That state does not tell the surface whether the source is live, so pause and seek controls appear on a live channel. The `Playing` state now has `canPause` and `canSeek` flags that default to true. In the combine lambda I read `_source.value` and check whether it is a `PlaybackSource.Live`, then pass `!live` for both flags. Reading `_source.value` inside the combine means a change of source alone does not re-emit, but a new source brings a new stream, so the state is worked out again with the current source. That is probably enough, though I want to confirm the ordering.

The companion already has a static `play` that drops the date when mask bit 4 is set. Callers also need `playUrl` and `playRecording`. The middleware fetches URLs per item, so the URL alone cannot be replayed. `playUrl` ignores it and calls `play` with the id and type, dropping the date when mask bit 8 is set. `playRecording` always starts from the beginning with a null date. `autoPlay` goes unused in both, just as it does in `play`. Tests should check that a live source gives false for both flags, a non-live source gives true, and each mask bit decides whether the date is passed through.